The record filter gives wrong results in two cases. With a decimal trait value such as 3.7, "greater than", "less than" and the other numeric comparisons lose the fractional part, so rows near the threshold are kept or dropped wrongly. The "is empty" and "is not empty" conditions are also broken. "Is not empty" still returns blank values, and either condition combined with another through AND or OR can return rows that fail the other condition. Field staff depend on these filters to find plots, so every comparison and combination needs to behave as its label says.

The filter builder in DBOpenHelper walks the selected filter items and adds one SQL fragment per item to tmpFilterItem. Each fragment starts with the link word ConstData.sqllite_link.get(i). In the numeric branch, ids 3 to 6 (greater, greater-or-equal, less, less-or-equal) cast the column AS int and the bound parameter AS NUMERIC. SQLite's integer cast truncates, so a stored 3.7 is compared as 3. A filter of "> 3.5" then misses it, and "<= 3" wrongly includes it. The parameter side already keeps decimals, so only the column side is lossy.

The empty and not-empty conditions (ids 13 and 14) have two separate problems, and they repeat in every branch: the numeric one, date, string with free text, string with a value list, and both paths under index. First, the fragment is a bare "x is null or x = ''" with nothing around it. When a link such as AND comes before it, SQLite binds AND tighter than OR, so "A AND x is null or x = ''" reads as "(A AND x is null) OR x = ''" and ignores the earlier conditions for any blank row. Second, the not-empty text is "is not null or x = ''". Its second half explicitly admits empty strings, so the check is wrong even without the grouping problem.

For the numeric fix I cast the column AS REAL and keep CAST(? AS NUMERIC) on the parameter, so the two sides compare as real numbers. I prefer this to casting both sides AS NUMERIC. REAL gives a predictable floating value for every row, where NUMERIC can yield either integer or real depending on the text. Comparing without any cast is not an option, because these columns probably hold text, and SQLite would then compare as strings. Non-numeric or empty text becomes 0.0 under REAL, just as it became 0 under int. So blank cells behave as before in range filters: they count as zero. That is not ideal, but it is no regression, and the user can exclude them with a not-empty condition.

For ids 13 and 14, I wrap the whole predicate in parentheses after the link word so it stays one unit. The empty case stays "is null or = ''". The not-empty case becomes the De Morgan negation: "is not null and <> ''". A null column makes "<> ''" evaluate to null, and the first half already handles that, so the row is correctly left out. I apply the same text in all six places so the branches stay consistent.

This only helps if the link list matches the item list by position. The builder reads sqllite_link.get(i) for the i-th item, so the first item must get an empty link, and unused slots in the filter screen must not shift the links. FilterCharacterActivity therefore has to drop the links of slots with no selected trait and set the first entry to "" before returning RESULT_OK. Whether other callers fill ConstData.sqllite_link still needs a look.

Tests should pin down several cases. A decimal value just above an integer bound must pass a ">" filter. A not-empty filter must exclude both null and '' rows. An earlier AND condition must still restrict rows when it is followed by an empty or not-empty condition. A single equal filter must work when it arrives through the filter screen's result with the first link empty.